Every growth-record network call in this screen uses the same timeout and retry numbers, and each one is typed out by hand. That covers loading the record, deleting it, liking it, posting a comment and deleting a comment. The several growth adapters repeat the same literals. Changing how long these requests wait, or how many times they retry, means finding and editing every call site, and it is easy to miss one and end up with inconsistent behaviour. The timeout and retry policy for these requests should be defined once and shared by every caller, so it can be tuned in one place.

In GrowthDetails, every call to rmInstance.post against ConstulInfo.URL_API + "growth" passes the literals 30000 and 1 for timeout and retry count. The calls differ only in the request code: growthDetails, GrowDelete, MviewpagerLike, CommitSend and GrowDeleteComment. The first call keeps its result in mLoadControler so onDestroy can cancel it. The others discard the handle. GrowAdapter, GrowUpTeacherAdapter, ShowGrowthDetailsAdapter and GrowUpOfParantAdapter make the same calls with the same two literals. No single value governs the behaviour, so any policy change turns into a hunt across files.

ConstulInfo already holds URL_API and is imported wherever these calls live, so I'll put the shared values there as TIMEOUTCOUNT and RETRYTIMES. Then I'll use them in every growth post in this file and the adapters. GrowUpOfParantAdapter hard-codes its URL instead of using URL_API, and I'll leave that alone. I considered a wrapper method around rmInstance.post, but it would add indirection for little gain. The arguments stay in the same positions and only the numbers move to a named place, which keeps the edit mechanical. The constants need types that match the post signature, probably int for both.

What matters is that nothing else shifts. The request codes, the listener, the mLoadControler assignment and the URL must stay exactly as they are. If the constants hold 30000 and 1, behaviour is unchanged. If they hold other values, every growth action changes together, which is the intent, but I should check whether a longer timeout makes the loading dialogs in the adapters feel slow. Callers in files I'm not touching in this pass still need a check for leftover literals. A test should pin down that each growth action passes ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES with its original request code.